DeviceBootReceiver's injected reminder repository does not fit Koin's parameter type. The value handed to inject as parameters is not accepted as a function returning ParametersHolder. The receiver must build again, while the repository is still resolved lazily on first use in onReceive, with the same parameters as before.

Right now reminderRepositoryLazy passes the DefinitionProvider(this, 28) object straight to inject as its parameters. Koin wants a function that returns a ParametersHolder. DefinitionProvider's invoke probably declares a wider return type, so the compiler rejects it. AlarmReceiver has the same problem with index 27 and needs the same fix. So do the ViewModel injections that pass ViewModelParamsProvider.

I plan to wrap the call in a lambda that builds the provider, invokes it and casts the result to ParametersHolder. Changing DefinitionProvider's signature would ripple into every other index it serves, so I leave it alone. The lambda only runs when Koin resolves the lazy, so the lazy resolution that the doc comment describes stays intact. The cost is that the type check moves to runtime. If index 28 ever produced something other than a ParametersHolder, the first onReceive would throw a ClassCastException. A test should resolve reminderRepositoryLazy and confirm it returns an ILiveReminderRepository without a cast failure. It should also confirm that constructing the receiver alone resolves nothing.